Two activity classes carry misspelled names, FenXiaoActACtivity and HouseMacthActivity. The typos spread into every reference, including tests, adapters and intents, which makes the code harder to read and search. Both classes should be renamed to FenXiaoActActivity and HouseMatchActivity, with no change in behaviour.

Right now the activity that shows a single "act" extra (its title, time and HTML details) is declared as FenXiaoActACtivity. HouseListAdapter launches it by that name, and the tests in GroupsTest and HouseBrowseTest build it and check intents against it. HouseMacthActivity has the same problem: HouseBrowseTest sets its static sizeType, layoutType and priceType fields and checks its class name in the started intent. I'm fixing these as plain renames. Adding an alias or a deprecated subclass would only keep the typo around.

Because a rename also changes the class name the system resolves, the manifest entries for both activities probably need updating. If any layout, string or other code refers to them by their old names, that needs updating too. I'll search the whole project for both misspellings. The existing tests are enough to pin this down. They launch the activities by their new names and assert intent component class names, so any missed reference fails to compile or fails to resolve.